The earnings delivery detail screen crashes whenever it is opened without a delivery day in its launch intent. It should open and load the delivery instead. The daily earnings screen has the same crash with a missing day id, and it should load rather than crash too.

Right now `EarningsDeliveryDetailActivity` calls `intent.getStringExtra(EARNINGS_DELIVERY_DAY)!!` in two places: the initial `presenter.loadOrderDetail` call and the retry lambda passed to `bindErrorData`. When the extra is absent, the `!!` throws before the presenter ever runs. `EarningsDailyActivity` does the same with `EARNINGS_DAY_ID` in `loadDay`, on both launch and retry. The delivery id already tolerates absence through the `-1` default, so only the day is fragile.

I could substitute an empty string or finish the activity. An empty string, though, is a fake id that would flow on as if it were real, and finishing hides the screen entirely. I would rather let null through honestly. That means `loadOrderDetail(deliverId, dayId: String?)` and `loadDay(dayId: String?)`. I still need to check that `interactor.loadDelivery` and `interactor.loadDay` accept and sensibly handle a null day. A test should launch each activity without the extra and confirm there is no crash and the presenter receives null. It should also confirm a supplied day still passes through unchanged, on both the initial load and retry.